The ordering UI tests are harder to read and extend than they should be. Every test has to hold onto the started activity and hand it to each step. Every test also passes the same store name, "City Central", and looks up the window's decor view again and again. The same waits and dialog-clicking steps are copied between tests too. The result is that the setup hides what each test checks. I want the menu, cart and item-option tests to read like the steps a user takes, with the same coverage and assertions as today.

Right now `startAsAlice` returns a `FragmentContainerActivity`, and each test keeps it in a local. That local then goes into `openMenu(activity, guestName, guestMobile, store)` and `addItem(activity, menu, name)`, and each test calls `activity.getWindow().getDecorView()` again for text lookups. Every call to `openMenu` in these tests passes "City Central". The guest test in this file starts the app with `startApp()` itself, so it does not go through `startAsAlice`. The saved-cart test also polls with `waitUntil` until `server.cart("1001", 1)` is non-null and holds one product before it goes on.

I plan to make the activity and its decor view protected fields on `OrderingTest`, named `activity` and `screen`. `startAsAlice` will set both and return nothing. I chose fields over returning the activity and threading it through because every helper needs the activity. Since a test only ever starts one, a field removes the plumbing and changes nothing. The guest test has to set `activity` and `screen` itself after `startApp()`, or the helpers would see null. I also want to drop the store parameter from `openMenu`, because it never varies. Coverage of the store stays, since the guest test still asserts that `txt_locationName` reads "City Central" through `screen`.

I want to replace the server-cart poll with a direct `assertEquals` on the product count, but it needs care. That only holds if `addItem` returns after the add has reached the fake server. I still need to check how `addItem` waits before I rely on it. If it only waits for the menu screen to return, the direct assert could race, or hit a null cart, which the old poll guarded against. Other things move with this. The cart test probably gains a helper that adds items and opens the cart, and the item-options test folds its two repeated mod-combo dialog steps into one small routine. Both need the same field-based helpers. Imports that go unused after this, such as `assertTrue`, `FragmentContainerActivity` and `MenuMainItemsFragment` here, should come out, and `ViewCartFragment` should stay because it is still used.

This is a pure test refactor, so the thing to pin down is that every existing assertion still runs and passes unchanged. That covers the ten menu rows, the sold-out Mocha, the location name, the one-product server cart and the saved-cart prompt text. No test should quietly stop checking something because a helper now hides it.